The no-offers and required-information screens currently build their UI controller from a placement id, so they cannot reflect the UI components the presentation layer supplies. They should be configured from that UI components JSON instead, matching how the rest of the presentation flow is moving away from placement ids.

Right now NoOffersActivityCoroutine takes a placementId string and passes PlacementIds.of(placementId) into createUiController before starting HyprMXNoOffersActivity. RequiredInfoCoroutine does the same when it builds the required-information view. The controller only ever learns a placement id. What it actually needs is the UI component configuration that arrives as JSON. So I replace the constructor parameter with uiComponentsJson and hand UiComponentsParser.parse(uiComponentsJson) to the factory. I keep storing the view controller in ViewControllerState before loggedStartActivity, because the activity reads it on start.

createUiController and createRequiredInformationView probably need their signatures updated to accept the parsed components. Every caller that constructs these coroutines has to pass JSON now, not an id. The ad-event coroutines move to placementName, with no PlacementImpl cast on getPlacement, in the same sweep. Tests should pin down that a valid JSON yields the expected components on the stored controller. They should also settle what happens with malformed or empty JSON, which needs a look in the parser.